The panel payment callback still calls things by names nobody can read or maintain. It implements an interface with a stale name, closes the bottom sheet with an opaque two-boolean call, checks connectivity through an old helper field, and sends the request through an unclear holder and a one-letter method. The surrounding panel and payment code now uses clear names. This callback should match them so readers can follow the purchase flow and it keeps compiling. Behaviour should not change.

Today PaymentSheetCallback implements PaymentBottomSheetDialogFragment.OnPaymentSelectedListener. In onPaymentSelected it first calls fragment.h(false, false) to close the sheet and shows the loading layout. It then fills MyApp.paymentModel with type, price and order id. Next it checks MyApp.networkHelper.isNetworkAvailable and opens CheckNetworkActivity when offline. It does not return at that point, so the request is still sent. Finally it calls activity.apiHolder.service.requestPanelPayment(...).u(new PaymentCallback(...)). PanelActivity already exposes its holder as paymentApi, so I switch to that. I read the `u` call as Retrofit's enqueue and `h(false, false)` as the fragment's dismiss, and I write them that way. I rename the interface to PaymentSelectionListener and the network field to MyApp.networkChecker, keeping isNetworkAvailable. The fragment and MyApp need to declare those same names, which I still have to confirm across the project.

I keep the rest exactly as it is: the field order, the comment about setting paymentModel before the request, and the fact that the request still fires without a network. Changing that offline behaviour would be a separate decision, not part of a rename. The main edge case is dismiss versus the old two-argument form. If the original call was really dismissAllowingStateLoss or something else with different state handling, swapping it could change behaviour, so I should check it. A test should confirm that selecting a payment dismisses the sheet, shows the loading layout, and fills paymentModel before the request. It should also confirm that requestPanelPayment is enqueued with the token, panel type id and type.